The shape-geometry base API has been renamed, and the can shape no longer matches it. The path-building override, the adjustment lookup, the path-closing call and the parameter type of the defaults hook all use old names. The can shape has to follow the renamed API so that it compiles and is still picked up through its overrides, while drawing exactly the same geometry as before.

Today CanShape overrides createPath, reads adj1 and adj2 through adjustValues().getValue, closes its first path with closePath, and takes a ShapeAdjustments.AdjustmentList in initDefaults. The base class and its helper types now use buildPath, getAdjustment, close and AdjustValueWriter. Because both methods carry @Override, the old names fail to compile rather than quietly drifting out of sync. Sibling shapes such as FoldedCornerShape, BevelShape2 and FrameShape are being moved to the same names. I keep this to a pure rename: clamping both angles to 0–21599999, the forward wrap of negative sweeps, the arc radii, the close on the first path and the open second path all stay as they are. I do not add compatibility shims to the base class, because every subclass is moving in step and shims would leave two names for one concept.

Edge cases are unchanged. Defaults of 16200000 and 0 still give a sweep of 5400000. An end angle below the start angle still wraps by a full turn. A test should build the shape with the default adjustments on a fixed size, for example 1200 by 800, and compare the emitted commands and coordinates against the previous output. It should also check that initDefaults still registers adj1 at 16200000 and adj2 at 0 through the writer. I probably also need to check that callers and any remaining shapes that still use the old names are updated.